GridCell paints its sprite frame through the old Ui helpers, while the rest of the rendering code is moving to the Display2 API. GridCell should use the same Display2 calls for frame position, image size and sprite drawing, so every widget draws through one consistent layer.

Today GridCell.paint gets the frame column and row for this.row from Ui.frameColumn and Ui.frameRow. It then offsets from ListScreen.lastX and lastY by those indices times Ui.spriteWidth and Ui.spriteHeight of this.col, and calls Ui.drawSpriteFrame. The same Ui helpers are being replaced elsewhere. Sprite2, NameEntry and WeaponToggle move to Display2.getImageWidth, getImageHeight and drawSpriteFrame. Leaving GridCell on Ui would keep two parallel APIs alive for the same job.

This is a one-to-one swap with no change in arithmetic. Column index times image width plus lastX, and the same for Y, should still give the cell's position, provided Display2.getImageWidth and getImageHeight return what spriteWidth and spriteHeight did. I still need to check that, along with Display2.frameColumn and frameRow. The argument order (g, x, y, image, frame) is kept. A rendering check should confirm that grid cells land at the same offsets as before.